The two-dimensional transform type used across the shape and rendering code goes by the name Matrix2. That name does not say what the type represents, and it sits next to other "…2" types such as ColorMatrix2, which makes it easy to confuse with them. The type should be renamed to something that says it is an affine transform. Every place that declares, builds, passes or returns it should use the new name, including the public ShapeGroup and ShapeContainer transform methods and the Transformable interface. Behaviour must stay exactly the same.

ShapeGroup takes and returns Matrix2 in several places. The private helpers applyTransform and getTransform dispatch on the shape's type, handle GlyphPath, and log "Unknown shape was found" for anything else. The public prependTransform and appendTransform copy a matrix with the copy constructor and then multiply it in the documented order. In prependTransform the caller's transform is on the left. In appendTransform the shape's own transform is copied and the argument is multiplied on the right. fromTransformed takes a Matrix2 as well. None of this logic needs to change. The only problem is the type name, which is vague and sits too close to ColorMatrix2.

I am renaming the type outright rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one concept. A clean rename also has to reach every signature that must match. That includes the ShapeContainer interface methods prependTransform and appendTransform, and Transformable's getTransform and applyTransform. Their implementers also have to follow, including Shape, DrawState and TextItem, whose transformOutline uses the copy constructor and concatenate. Callers such as EmfPrintJob and StreamOpener have to change too, and so does the class file itself. Javadoc that mentions the old name, like the comment on prependTransform, gets updated so it does not point to a type that no longer exists.

Some edge cases stay as they are on purpose. getTransform can still return null for an unknown shape, after logging. appendTransform then copies that result, so how the copy constructor handles null still decides what happens there. I am leaving that untouched, since this change only renames. The check here is mainly that everything compiles and that no reference to Matrix2 is left, including in reflection or string lookups, which still needs a search. A test of ShapeGroup should pin down the order in both methods: prepend applies the given transform before the shape's own, and append applies it after.